On this jigsaw screen the drop sound before the pieces reach the tray (at 1.81 s) often never plays. It only fires when a frame's timer lands in a 0.01 s window, so longer frames skip it. Leaving the screen also disposes far more than the screen owns, including the whole game object and shared sounds and textures, which can break later screens. The sound should play exactly once, and leaving the screen should release only this screen's own resources.

Right now `render` adds `delta` to `spawnTimer` and plays `drop2` only when the timer is strictly between 1.71 and 1.72. Any frame longer than about 0.01 s can jump from below 1.71 to above 1.72, so the sound is skipped. I would rather detect the crossing than widen the window, because a wider window can still be skipped or can fire on two frames. The sound should play when the previous value (`spawnTimer - delta`) is at or below 1.71 and the current value is above it. That fires on exactly one frame whatever the frame length. It would fire again only if `spawnTimer` were reset, which probably does not happen.

`dispose` currently calls `atlas.dispose()`, `atlas2.dispose()`, `game.dispose()`, and disposes the sounds and most textures. Tearing down the game object from a screen is clearly wrong. The atlases are probably loaded through the asset manager, so I should unload them there by path ("1slide/39atlas.atlas", "anim/39carAtlas.atlas") and not dispose them directly. I should still check where the sounds and textures are loaded before I stop disposing them here. The null-guarded `spareTexture` disposal stays. The sibling jigsaw screens have the same pattern and need the same fix. A test should step the timer with a large delta (such as 0.05) and with a small one and expect exactly one `drop2.play` call in each case.